In the news list, scrolling makes items look wrong. A row can show with its arrow hidden, its info block or image slid off position, the date faded out, or the description expanded or collapsed when it should not be. This happens because recycled rows keep the look of the item shown before. Each row should always match its own open or closed state, and new items should appear closed.

Right now getView only calls ocultarVistas when an item's state is SIN_INICIAR, and then marks it CERRADA. After that first bind, nothing resets the row. The open/close animation changes the views of a row: it hides the arrow, translates item_periodico_ll_info and item_periodico_iv_main, fades and hides item_periodico_tv_fecha, and shows item_periodico_ll_desc. The adapter reuses convertView through the view holder, so those values carry over into whatever item the row shows next. The result is either half-animated leftovers or another item's expanded description.

My fix is to restore the full look on every bind from noticia.getNoticiaAbierta() == ABIERTA. I make the arrow visible and put the info translation back to zero. The date gets alpha and visibility set from the open flag. The image's translationX is set to off-screen when the item is open and to 0 otherwise. Then I call ocultarVistas on every bind, so fields this item lacks are hidden again, and set the description visible only when the item is open. Calling ocultarVistas only the first time is what breaks reuse, so it moves out of the SIN_INICIAR branch. That branch keeps only the state change, so an item not yet bound is shown closed.

One edge case is getWidth() and getLeft() returning 0 before layout, so a fresh open row's image may not be fully offset. A test should scroll an open item and a closed item into recycled rows and check the arrow, date, description and offsets for each.